The news-item browsing test and the latest-news launcher test each copy the same setup steps. Both pause the screen's background load, have the user cancel the loading dialog with back, let the load run, and wait for the ticker to fill. When one copy changes, the other is likely to drift. I want that setup written once and shared, so every test that opens a loading screen goes through it the same way.

Right now the news-item test in BrowsingTest builds SingleMenuItemActivity with an IDVALUE of "103". Before the screen is built it installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then it presses back on ShadowDialog.getLatestDialog(), runs the paused loads, and calls Launcher.await until LatestNewsTest.ticker(activity) has text. The launcher test in LatestNewsTest does the same steps around Launcher.start(). The order matters and is easy to get wrong: the executor has to be overridden before the activity starts, or the load escapes the pause. The dialog has to be cancelled before the loads run.

I'll put the sequence in one static generic helper in LatestNewsTest, next to ticker, which it already depends on. It takes a Callable that starts the screen, so it works for Launcher::start and for an explicit Robolectric.buildActivity(...).setup().get(). It returns the typed activity, so SingleMenuItemActivity needs no cast. Taking an Intent or an activity class instead wouldn't fit the launcher path, so the Callable is the better choice. BrowsingTest then no longer needs its PausedExecutorService, ShadowDialog and ShadowPausedAsyncTask imports. The helper is package-visible, so both test classes have to stay in the same package. The assertions on the WebView data stay as they are and still pin down the title and the absolute image URLs once loading is done.